ImageCache's private size helper is named sizeOf2, and the comment on the running size total refers to it by that name. The "2" suffix means nothing, and readers are left looking for a first version that isn't there. The helper and its mentions should carry a plain, descriptive name, so the cache's size accounting is easier to read. Behaviour must stay exactly the same.

ImageCache keeps a running byte total, size, that is only touched under the lock. Every path that changes the map adjusts it through the private static helper sizeOf2. put adds the new bitmap's size and subtracts the previous one. The created-value path in get adds the created value. Eviction subtracts each evicted value, and remove subtracts the removed one. The helper clamps negative results, so size is never lowered by a negative amount. Its name has an unclear "2" suffix, and the Javadoc on size repeats that name. I am renaming it to sizeOf and updating the five call sites and the comment together. The method is private, so nothing outside this class can depend on the old name. Nearby files are getting the same kind of tidy-up, with Event$Filter and Action$Filter becoming EventFilter and ActionFilter.

I am not changing the clamping or the order of add-then-subtract in put, so the accounting stays identical. Before settling on sizeOf, I should check whether ImageCache or a subclass already declares a sizeOf(Bitmap) that this static method would clash with or hide. This is a rename only, so the right test is the existing one: size after puts, replacements, evictions and removals still matches the sum over the map's entries.